The generated provider factories in the network DI modules, including the one that supplies RemoveUserDeviceUseCase from NetworkDeviceDomainModule, are written against placeholder types, `unnamed.Provider` and `unnamed.ObjectEquality`, and not against Dagger's runtime. They need to be expressed in terms of the real Dagger factory contract and `javax.inject.Provider`. That way the dependency graph compiles and wires up like any other Dagger binding, and a null returned from a `@Provides` method is still rejected before injection.

Today the factory for RemoveUserDeviceUseCase implements `unnamed.Provider<RemoveUserDeviceUseCase>`. It holds providers for NetworkSettingsRepository and AccountPreloadDataProviderUseCase. Its static `provideRemoveUserDeviceUseCase` asks `NetworkDeviceDomainModule.INSTANCE` for a new use case and passes it through `ObjectEquality.checkNotNull` before returning it. The class comment says nothing is cached, so each get() asks the module for a new value. Neither `unnamed` type is part of Dagger, so these classes can't take part in a Dagger component the way a generated factory should. I'll make the class implement `dagger.internal.Factory`, and take the provider fields from `javax.inject.Provider`, keeping their types as they are. I'll also swap the null check for `Preconditions.checkNotNullFromProvides`, which is Dagger's own check for `@Provides` results, so the null-rejecting behaviour stays in place. The method's Javadoc mentions the old check by name, so it needs updating too.

The same edit has to go through the sibling factories in NetworkSettingsDomainModule, which cover the DNS, Wi-Fi, ports, router, address and network-health use cases. Several other files probably need it as well, and the rest of the factories still need a look. A test should pin down three things: a repeated get() call returns a new instance each time, a null from the module makes the static method throw, and a non-null result comes back unchanged.